The auto power-off setting sends the wrong time to the device. The setting now holds the minute value itself (0, 15, 30, 45 or 60), not an index, so most choices end up sending 0. The device should receive the minutes the user chose.

Right now sendAutoPowerOff switches on self.BLEDATA_SETTING_AUTO_POWER_OFF and treats it as an index from 0 to 4, mapping 1, 2, 3 and 4 to 15, 30, 45 and 60 minutes, with anything else falling to the default branch. If the setting stores minutes, then a stored 15, 30, 45 or 60 matches no case and falls to default, which the comment says sends 0. So the device gets no power-off time except, by chance, a stored 1 to 4. I'll match the cases to the minute values and keep the default branch sending 0 for anything out of range.

Passing the setting straight through could work too, but it would let stray values reach the device. The switch keeps the whitelist. I also need to check where BLEDATA_SETTING_AUTO_POWER_OFF is written and stored, including any value saved earlier as an index. An old value of 1 to 4 would now send 0. A test should check that each of 0, 15, 30, 45 and 60 sends the same minutes, and that values such as 1 or 20 send 0.